The Mine tab shows different things to ordinary shoppers and to distributors, but its tests only cover the ordinary shopper's entries. Nothing checks that ordinary users are kept away from the pay count and the customer-orders entry, or that the distribution-centre entry leads them to apply first. Nothing covers what a signed-in distributor should see either. Both behaviours should be pinned so a regression in that branching gets caught.

The existing MineFragmentTest test signs in an ordinary account and checks that each menu entry opens its activity: about, settings, customer service and the rest. The fragment probably branches on whether the signed-in user is a distributor. It hides or shows tv_paycout, nnvi_kehu_order and the customer wait-to-send area, and it points nnvi_distribution_center at either ApplyDistributionActivity or DistributionCenterActivity. None of that is tested. I'll extend the ordinary-user test to assert that tv_paycout and nnvi_kehu_order are GONE and that the distribution entry opens ApplyDistributionActivity. I'm adding a second test rather than parameterizing the first, because the two users differ in several places and separate tests read more clearly.

The distributor test signs in 13800000002 through the fake ShopServer. That account has to exist there as a distributor with the name 亮亮 and a notice count of 2, and I still need to check the fixtures for that. The profile arrives asynchronously, so the test uses TestSupport.waitUntil, with a 5000 ms limit, until tv_notice_count becomes visible before asserting anything. Otherwise a VISIBLE check could race the response. The same risk applies in reverse to the GONE checks for the ordinary user: they could pass trivially before the profile loads. I should confirm the earlier steps in that test already wait for the profile. The test then pins the notice count, the account name, that nnvi_kehu_order and ll_customer_wait_send_area are visible, and that the distribution entry opens DistributionCenterActivity.